The private contacts list adapter binds rows through a base class and binding method with unclear names, and calls unclear helpers for the initial letter and for showing the checkbox. The other list adapters are being moved onto the list library's standard quick adapter and its usual bind callback at the same time. This one should follow suit, keeping the same rows: name, phone numbers, the name's first character, and a checkbox only in edit mode.

Today PrivateContactAdapter extends e.h.a.a.a.c_2 and does its row binding in an override called l. That method sets the name, sets the phone from getPhone, and fills the initial view with String.valueOf(h.e0.q.Q(name)). It then toggles the checkbox through ViewUtils.setVisible and restores the selection state and click listener. None of those names says what it does. The class comment even has to describe the letter as "h.e0.q.Q applied to the name", which is not useful to the next reader.

I am switching the parent to com.chad.library.adapter.base.BaseQuickAdapter and renaming the override to convert, matching HistoryRecordAdapter, AppListAdapter2, ContactSelectAdapter and the others that move the same way. The contact accessor becomes getPhoneNums. The initial letter comes from kotlin.text.StringsKt.first, which says plainly what the view shows. Visibility goes through ViewUtils.setShown. The checkbox, click handling and item layout lookups stay as they are. I am keeping the change a straight rename rather than adding a local helper, so all the adapters read alike. I am also updating the class comment to describe the first character.

One edge case needs a check: first throws on an empty string, so I have to confirm whether a private contact's name can ever be empty here. I also still need to look at getPhoneNums and setShown to be sure they return the same phone text and visibility behaviour as before. A test should bind a contact and assert the name, phone and initial letter. It should also check that the checkbox appears only when editMode is true and reflects isSelect.